On the home screen, the play button on a music card does nothing until the card itself has been tapped once. Tapping play straight away should open the music player for that card's situation, starting from its first track.

Right now `HomeFragment` sets the play button's click listener inside the row's click callback, probably the item click handler. It looks up `img_play` from the tapped `view` and attaches the listener only then. So a row's play button has no listener until its row has been clicked, and then only that row's button gets one. The handler itself is fine. It reads the row index from the button's tag, which `HomeMusicAdapter.bindData` already sets to `position`, so only where the listener is attached is wrong.

Binding is the one place that sees every row, including recycled ones. So I'll have the adapter hold a nullable `View.OnClickListener` and attach it to `img_play` in `bindData`. The fragment assigns it once, outside the item-click callback. I'll move the existing body across unchanged and keep the tag lookup rather than a captured position.

Rows bound before the assignment would get a null listener. The fragment should set it when it sets up the adapter, before data arrives.

A test should click the first card's play button without tapping the card and expect `NewPlayMusicActivity` to start.